Several enemy pieces (the bomber's orbiting pods, mothership guns, chain segments, the mothership and the fortress) each carry their own identical copy of the same animation handling: looping a body animation, playing the shared explosion once and then ending, drawing, and reporting hitboxes only while alive. Any fix or tweak has to be repeated in every class, and the copies can drift apart. The bomber's pod should share this common behaviour with the others while keeping its own orbit, restart and timing, and must still have its frames ready when the bomber launches it.

Today Trail extends Unit and keeps its own frames, explosion and frameIndex. In state 1 it advances frameIndex modulo the body frames; in state 2 it steps through the explosion frames (sheet 190) and moves to state 3 after the last one. paint draws only in states 1 and 2, getHitboxes returns boxes only in state 1, and getCurrentFrame gives -1 outside states 1 and 2. The body frames come from sheet 494, and loadFrames is run from the constructor because the bomber launches pods without calling it. MothershipGun, Segment, Mothership and Fortress carry almost exactly the same code with a different sheet number.

I am moving that shared code into a LoopingUnit base that takes the body sheet in its constructor and offers startFrames, startSequence, loop, explode, loadFrames, getHitboxes, getCurrentFrame and paint. The other classes are already being switched over, so Trail follows with super(494), loop() in the live branch and explode() in the explosion branch, and it drops its own paint, startSequence, loadFrames, getHitboxes and getCurrentFrame. Making the sheet a constructor argument, rather than having each subclass override loadFrames, keeps one loading path, which matters because Trail must load its frames in the constructor.

The tricky spot is startFrames. Trail overrides it to call playLoop, and playLoop has to reset state and frameIndex. If playLoop called startFrames it would recurse, so it must call super.startFrames() explicitly and then restore age from start and place the pod at placeX/placeY. The constructor comment moves from loadFrames to the constructor itself; the constructor probably still calls loadFrames after super(494), as Mothership and Fortress do, and I need to confirm it does so the pod has frames before the bomber ever runs it. I also want to check that the base's loadFrames sets up both the body frames and the explosion frames.

A test should pin down that a pod built by the constructor alone has a non-empty frame list, that it loops its 494 frames while live, and that after a hit it plays the explosion once, returns null hitboxes meanwhile, and ends in state 3 with getCurrentFrame of -1. It should also check that playLoop restarts at frame 0, age equal to start, and the orbit position.